The PickupVo fragment has names that mislead. The key it uses to store its title argument is named as if it held a movie title, which this app has nothing to do with. The local variable holding each Volley request is named as if it were a JSON array request, although both request methods build a plain StringRequest. Anyone reading or changing the networking code is likely to assume the wrong response type. Please give these accurate names. Behaviour must stay exactly the same, including the bundle key value, the retry policy and queueing.

PickupVo stores its title in a private constant called KEY_MOVIE_TITLE, whose value is "key_title". newInstance puts the title into the argument Bundle under that constant. Two methods each build a Volley request. Both methods declare a local named jsonArrayRequest, but the object is a StringRequest using Request.Method.GET with a Response.Listener<String>. Each then gets a DefaultRetryPolicy with a 50000 ms initial timeout and Volley's default max retries and backoff multiplier. Each is handed to MyApplication.getInstance().addToRequestQueue. Nothing is wrong at runtime. The problem is that the names describe things this code is not.

The request name matters most. Someone who sees jsonArrayRequest could reasonably expect a JsonArrayRequest with a JSONArray listener. They might write a change against that type, or wonder why onResponse receives a String and parses it by hand. The movie wording in the constant is probably left over from a template and tells a reader nothing true about the fragment. I am renaming the constant to KEY_TITLE and both locals to stringRequest. These names match the value's purpose and the actual class.

I am not changing the constant's string value, only its Java name. Changing the value would look tidy but would alter the key that ends up in the Bundle. Any code that reads the argument back by the literal "key_title" would quietly get null. The constant is private, so every reference to it lives in this file. Still, I want a look at whether anything in the file reads the argument, so every use moves to the new name. I also considered switching the requests to JsonArrayRequest so the old name would fit. That would change parsing, error handling and the response type for no gain, which is far outside a rename. Both request methods use the same local name inside their own scopes, so renaming both to stringRequest creates no clash. The setRetryPolicy and addToRequestQueue calls in each method need to follow the rename. The comment explaining the 50000 ms timeout stays as it is.

Other fragments probably carry the same copied constant. RequestVo and PresensiVo are getting the same KEY_TITLE rename alongside this one, with their "key_title" values untouched. I'll grep the project for any remaining KEY_MOVIE_TITLE or jsonArrayRequest names that wrap a StringRequest, so the naming ends up consistent. That should not grow into a behavioural refactor.

Since nothing should change at runtime, a test should pin down what must stay constant. A fragment from newInstance("x") should have arguments in which getString("key_title") returns "x". Each request method should still enqueue a GET StringRequest whose retry policy has a 50000 ms current timeout. The project still needs to compile cleanly. A leftover reference to the old local or constant name would show up there first.